The adapters, including the group card delegate that shows an image and title per card, do their null and late-initialisation checks through a helper imported from `k1.w.c`. Its calls are bare single-letter overloads such as `a("parent")`, `a(view, "itemView")` and `b("item")`, so nobody reading the code can tell which check is meant. Some files import that helper as `i`, others as `Intrinsics`. I want every adapter to use the standard Kotlin runtime helpers under their real, descriptive names, and each check to keep failing in the same places with the same parameter or property name.

In `GroupCardDelegateAdapter`, every guard goes through `k1.w.c.Intrinsics`. The view holder's constructor, `onCreateViewHolder` and `onBindViewHolder` each check their arguments and call `Intrinsics.a(name)` followed by `throw null` when one is null. The bind path calls `Intrinsics.b(name)` when the holder's `item` or `imageLoader` field was never set. After fetching a view it calls `Intrinsics.a(value, name)`. From the names alone I can't tell which of these means "null parameter", which means "uninitialised property" and which means "null value". That is the problem: the one-letter overloads hide intent, and the sibling adapters are no better, since some of them use a class imported simply as `i`.

The call sites themselves tell me what each overload means. The one-argument `a` always sits in the branch where an argument or a fetched item was null, so it matches `checkNotNullParameter`. The two-argument `a` receives a value such as a freshly looked-up view plus a label like "itemView.title", so it matches `checkNotNull(Object, String)`. The one-argument `b` guards lateinit-style fields, so it matches `throwUninitializedPropertyAccessException`. The no-argument `b()` in `UserSearchAdapter` matches `throwNpe`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call by that mapping.

For parameter checks I'll call `checkNotNullParameter(null, name)`, passing literal null, rather than moving the check ahead of the branch and passing the real argument. Passing null means the call always throws, so every existing `if`/`else` shape and every trailing `throw null` keeps its exact meaning. The trailing `throw null` stays because the compiler doesn't know the call never returns. Restructuring the branches is tempting, but it would touch control flow across many files for no gain. The `(Object)` cast in `ServiceAdapter` can stay as it is, since it matches the `Object` parameter directly.

One edge case is the exception each failure raises. The old helpers' exception types and message formats would need a check against the `kotlin.jvm.internal` versions. I assume they correspond, since the mapping above follows the same roles. The string arguments stay word-for-word, so any message built from them still names "parent", "holder", "item", "imageLoader" and so on. The success paths do the same work as before: image loading with the placeholder, the drawable fallback when there is no image URL, title text and the click listener.

This file alone isn't enough. Every other adapter that imports `k1.w.c.i` or `k1.w.c.Intrinsics` has to move at the same time. That includes `WorkoutHistoryAdapter`, `ServiceAdapter` and `UserSearchAdapter`, and there are probably more, so I need to search the whole project for the old import and for stray `.a(`/`.b(` calls on it. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, and decide whether the old helper class can go once nothing refers to it.

Tests should pin down the failure behaviour per entry point. A null `parent` to `onCreateViewHolder`, a null `holder`, or a null `item` to `onBindViewHolder` should each throw, with the parameter name in the message. A holder whose `item` or `imageLoader` was never set should throw on bind, naming that property. A normal bind with and without an image URL should still set the title and the image or placeholder as before.